Edge labels, module titles and annotations, and cluster labels all get their zoom-aware label styles from the layout editor mode class. Graph model and node code then depends on a layout/editor class just for label styling. I want label style creation and its ratios to live with the graph label utilities, so these classes stop depending on the editor mode.

Right now EdgeLabelFactory wraps its label style by calling GroupingGraphEditorMode.createZoomLabelStyle with GroupingGraphEditorMode.getLabelOffsetRatio() and false. ModuleNode and ClusterNode do the same kind of thing through createZoomLabelStyle or createZoomStyle, using the title, label offset or small label ratio. ModuleNode and ClusterNode already import LabelStyles in ui.utils.graph.labels. That class is the natural home for the creation calls and the ratio getters, so the helpers move there and the calls go through LabelStyles.createLabelStyle.

The edge label keeps its false argument, and the module title keeps its false argument. The two-argument calls in ModuleNode and ClusterNode have to map onto a two-argument createLabelStyle overload. That overload probably needs to match whatever default createZoomStyle used, so I need to check the old implementation before I fold it in. After the move, the GroupingGraphEditorMode imports go away in all three classes. Other callers of the old methods still need a look. A test should check that edge labels still get a ZoomStyle with the same label offset ratio the module annotation labels use.